Screens that hand PagingGridView an adapter of their own, one that keeps its own row list rather than extending PagingBaseAdapter, crash on the cast when the adapter is set. They also crash when loaded data comes back. The grid should accept any ListAdapter and still take a plain header view. Callers should be able to report finished loading the same way they do with the list view.

Today setAdapter casts whatever ListAdapter it gets to PagingBaseAdapter, then wraps it in a HeaderAdapter. An adapter like the new circle or gallery adapters, which extend BaseAdapter directly, throws ClassCastException right there. onDataLoaded then calls removeAllItems and addMoreItems on pagingAdapter without checking it. I'll keep pagingAdapter only when the adapter really is a PagingBaseAdapter and leave it null otherwise. onDataLoaded still updates hasMoreItems and clears isLoading, but returns early when there is no paging adapter, since that adapter keeps its rows itself. That also means page does not advance for such screens, which seems acceptable but deserves a look. This mirrors the null checks going into PagingListView.

Screens probably call onFinishLoading, as they do on the list view, so I'll add it as a thin alias for onDataLoaded. I'll also add a one-argument addHeaderView that passes a null data object and false for selectable. appendData and any reset path probably need the same null guard; I still need to check them. A test should set a plain BaseAdapter, then call onDataLoaded on page 1 and confirm nothing throws and loading clears.